The verification detail screen has several small faults that reviewers run into. Picking the placeholder "Select" entry in the reason spinner already locks the action spinner and the DOB document checkbox, so a reviewer can get stuck before making a real choice. DOB documents whose extension is ".pdf" or uses different letter case do not open in the PDF view. The gender row shows red when both sides mean the same gender, for example "M" against "Male". When a network request fails, nothing tells the user. All four should behave sensibly.

In the reason spinner's OnItemSelectedListener, I copy ReasonIdsp and Reasonsp out of modelReasons at the selected position. Then I disable spinSelectAcceptReject and CheckBoxDoc unconditionally and grey RR_ActionSp and the checkbox with gray_light123. A spinner usually fires onItemSelected for the initial position too. So the placeholder entry alone is enough to freeze the action and the document confirmation before the reviewer has chosen anything. My fix is to lock only when Reasonsp is not "Select". I match on the text, not on position zero, because the list order comes from modelReasons, and the existing comment says only that the two lists are in the same order. Whether "Select" is always exactly that string still needs a look where modelReasons is filled. Nothing unlocks the controls again, so once a real reason is picked, the lock stays, as before.

For the DOB document, the image branch already trims the extension and compares it case-insensitively. The PDF branch compares the trimmed value with "pdf" and with "pdf  " using equals. The second check can never match after trim, and neither check accepts ".pdf" or "PDF". I make it mirror the image branch: equalsIgnoreCase against "pdf" and ".pdf". I also extend the comment above the branch to cover PDFs.

The gender colour is the subtle part. GenderTypeAadharMale holds the normalised new gender ("Male"/"Female"), and GenderTypeAadharFemale holds oldGender normalised the same way. The green check compares the raw oldGender string with GenderTypeAadharMale, both with equals and with ==. So oldGender "M" against a new "M" gives raw "M" versus "Male", which is red. The obvious alternative is to rewrite the condition around the two normalised values only. I keep the existing raw comparison and add an OR: GenderTypeAadharMale is non-null and equals GenderTypeAadharFemale. That keeps every case that is green today and adds the ones where the codes differ only in form. The null guard matters because either variable stays unset if the source value is neither "M"/"Male" nor "F"/"Female". The comment that says the colour check does not read GenderTypeAadharFemale becomes false, so I correct it and the comment at the check. One thing I still need to confirm is whether these fields are reset per response. If they carry over from an earlier load, a stale value could produce a wrong green.

Volley's onErrorResponse only prints the stack trace, so the user sees a screen that never fills. I add a short Toast with error.toString(), which needs the android.widget.Toast import. I assume `context` is a valid Context field in this activity; that is worth checking. A friendlier message would be nicer, but the raw error is useful to the reviewers for now.

Tests should cover four things. Selecting "Select" leaves both controls enabled, and selecting a real reason disables and greys them. Extensions "pdf", ".pdf", "PDF" and " .Pdf " all take the PDF path, while image extensions still show inline. Gender pairs M/Male, Female/F and Male/Male turn green, mismatched pairs stay red, and an unknown code in either field neither crashes nor turns green by accident. A forced Volley error shows a toast.